The public method names on the shopping controller do not describe what the methods do, which makes callers hard to read and easy to misuse. For example, `clearAll` actually reloads saved recipes, and `fetchShoppingItems` loads shopping lists. Each public action should carry a name that matches its behaviour, so that activities and adapters read correctly and the next change does not wire up the wrong action.

Today `clearAll` calls `loadRecipes`, `deleteList(int)` calls `isRecipeSaved`, `removeRecipe(long)` runs the credential check and then removes a shopping list, `fetchShoppingItems` calls `loadShopList`, and `updateItemSelection` calls `loadShopListRecipes`. I want names that say what each call does: `loadSavedRecipes`, `deleteSavedRecipe`, `deleteList(long)`, `loadShoppingLists` and `loadListRecipes`. I am deliberately not touching the bodies. The mismatch between `deleteSavedRecipe` and `isRecipeSaved` underneath probably deserves its own look, but this task is about naming only.

`deleteList` already exists with an int parameter. I have to free that name before reusing it for the long-typed list removal; otherwise overloads would silently pick the wrong target. Every caller needs updating: the confirm dialog inside this controller, the sub-menu activity, the shopping activity, the ingredient adapter and the recipe view. The recipe presenter is renamed in the same sweep. A test should confirm that each renamed method still reaches the same data-manager call, and that the dialog's confirm button still removes the list by its long id.